The rider-change dialog still throttles its confirm and cancel buttons through an older pair of click-delay helpers, while the rest of the app's throttled views (order adapters, other dialogs) are moving to a single shared click throttle. Because the dialog keeps its own separate state, a tap in the dialog and a tap elsewhere don't block each other as they do everywhere else. The dialog should use the same shared throttle and keep today's 750 ms behaviour. The dialog also carries an empty override that does nothing and should go.

Right now ChangeRiderDialog imports `triggerDelay` and `triggerLastTime` from `app.common.core.util2`. It sets the delay to 750L before wiring each button. In both listeners it computes `clickable` as `currentTimeMillis - triggerLastTime >= triggerDelay`, then always overwrites `triggerLastTime`. So ignored taps still push the window forward: with taps at 0, 500 and 1000 ms only the first runs. Confirm and cancel share that one timestamp. AddressAdapter and RiderRobAdapter already go through `ClickThrottle`, and its delay property is being renamed there. This dialog is one of the places still on the old helpers. It also has an empty `override fun Q()` with an unclear name and an empty body.

I'll point the dialog at `app.util2.ClickThrottle` and use its `interval` and `lastClickTime` in place of the old top-level pair. I'm keeping the inline check in each listener, the same as the adapters, rather than adding a wrapper or a per-dialog timestamp. A per-view timestamp would drop the deliberate cross-view blocking the comments describe. Order and comparison stay the same: the `>=` check, then the unconditional write. That way the 750 ms window, the shared timestamp and the "update even on ignored taps" behaviour carry over unchanged. The empty-text hint versus passing the raw text to `stringAlias` is untouched. I'll delete the empty `Q()` override and drop the old imports. The base class probably gives `Q()` a default or doesn't declare it abstract, but I still need to check that before relying on the build.

A test should confirm that taps at 0, 500 and 1000 ms give one callback. A tap exactly 750 ms after the last one must fire. A confirm tap within 750 ms of a cancel tap, or of a throttled adapter tap, is ignored. Anything else still importing the old helpers needs a look.